The frame-metrics jank tracker has parameter names that don't follow Kotlin conventions. The frame-data constructors take a capitalised `DropCount` argument. The frame-metrics listener callback names its third argument `DC`. These names are easy to confuse with the `dropCount` property they feed, and `DC` says nothing about what the value means. I'd like the parameters renamed to clear lowerCamelCase names that say what they carry. That makes the code easier to read and review. Behaviour, including how drop counts are accumulated, must stay exactly the same.

Today three constructors of the frame-data class take a parameter called `DropCount` and assign it with a bare `dropCount = DropCount`. That works only because the capitalised parameter name differs from the property. The inner `Listener` overrides `onFrameMetricsAvailable(window, frameMetrics, DC)` and does `dropCount += DC` for every frame, whether or not the frame was late. The names are the whole problem. `DropCount` breaks lowerCamelCase, and `DC` hides that the value is the number of drops reported since the previous callback.

In the constructors I'll rename the parameter to `dropCount`. Once it has the same name as the property, the bare assignment would target the read-only parameter and fail to compile instead of setting the field. So each of the three constructors has to switch to `this.dropCount = dropCount`, the same form `this.totalStallTime = totalStallTime` already uses next to it. For the listener argument I won't reuse `dropCount`. Inside the inner class that name would shadow the outer property, and the `+=` line would try to reassign the read-only parameter instead of the accumulator. A descriptive, distinct name, `dropCountSinceLastInvocation`, avoids that trap and documents the meaning. The signature gets long enough that I'll break the parameters across lines.

In Kotlin, renaming an override's parameter is allowed, and the override must match the interface only by type. Callers of the constructors that pass arguments by position are unaffected. Kotlin callers that use named arguments with `DropCount` would break, so I should search the project for that before finishing; the constructor change would probably surface it at compile time anyway. A test should build the frame data through each of the three constructors and check that `dropCount` equals the value passed in. That confirms each constructor still sets the property. It should also check that repeated listener callbacks add their third argument to the running drop count.